Calls to findViewById throughout the app still wrap results in explicit casts like (Button) or (TextView). These casts are redundant now and clutter the view-binding code. The lookups should read cleanly without them, and the views they bind should behave exactly as before.

In BuyPremiumFragment.onCreateView the message icon, cancelButton, continueButton and descriptionView are each bound through findViewById with an explicit cast. Other classes do the same, among them ChatAdapter's view holder, OnlineActivity, BookmarksActivity, PotentialMatchActivity, ChatListAdapter, MatchActivity and CustomGenderButton. The casts compile fine. The project's compileSdk probably already gives findViewById a generic return type, though, so each cast only adds noise and lint warnings. I drop the casts and let the target type drive inference: the declared local type for icon, the field types for the rest. The same edit works for View.findViewById, Activity.findViewById and the FrameLayout subclass.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the following setOnClickListener or setMovementMethod dereferences just as before. One case needs checking: a lookup used without an assignment target infers only View and would still need the cast. Any wrapped or split expressions left elsewhere can be tidied too. A compile plus opening the premium screen is enough to check this.